This class, which collects per-API-key connection results and completes a task, declares its maps and completion source with unclear type names and calls unclear methods on them. It should use the standard AndroidX array map and Play Services task completion source APIs so it matches the real libraries.

Today the class holds three fields besides a boolean and an int. One maps each key to its connection result, one maps each key to a string, and one is a completion source for a Map of keys to strings. Their types are spelled with unclear names such as set.set.instance_2 and else_.instance.instance.instance.goto_.else__2. When the results are in, it either builds an availability exception from the connection-result map and hands it over with set(...), or completes with the string map through else__4(...). Neither call reads as fail or succeed, and the types probably do not line up with the real Task API. I want the fields typed as androidx.collection.ArrayMap and com.google.android.gms.tasks.TaskCompletionSource, and the completion calls made through setException and setResult.

I am choosing setException and setResult over the try variants that native_ uses, because this completion path probably runs once. A second completion would then fail loudly instead of being swallowed, and static_ makes the same choice. The related callers, static_, this_, native_, public_ and import_, move to the same TaskCompletionSource and Task types, so the whole set stays consistent. A test should check two outcomes. When a failure is recorded, the task fails with the availability exception, and that exception still carries every key's result, including the successful ones. When nothing fails, the task resolves to the string map.